Blog posts cannot be kept on the device today. The local database caches teams, players, standings, tags and comments, but not blogs, so the blog feed has to be fetched again every time and shows nothing offline. Blogs should be stored locally with their author, cover photo, structured body, tags and a preview of top-level comments. The app then needs to read a page of blogs published strictly before a given time, newest first, capped at a requested count. That lets the feed paginate from the cache the way comments already do.

The database implementation class creates five tables at first open: team, player, team standing, tags and comment. It lists the same five names in its TABLES array. Each DAO is handed out lazily through a volatile field with a synchronized double check, and each DAO's converter requirements go into the map of required type converters. Blogs have no table, no DAO accessor and no converter entry. The abstract AppDatabase is gaining BlogEntity in its entity list and an abstract blogDao(), so this class has to supply the table and the accessor or it will not satisfy the declaration.

The table definition has to match BlogEntity column for column. The author is embedded under an author_ prefix, which gives id, name, daysRegistered, roleList, avatar_main and the banned fields. The photo is embedded under photo_, with its metaInfo width and height nested inside it. Tags, structuredBody and top_level_comments_list each go into a single TEXT column. This follows the comment table, which already keeps child_thread_list as one text column. I could model the tags, body blocks and comment previews as separate related tables. But the existing schema stores these nested lists as serialized text, and the feed only ever reads whole blogs, so I keep them as text. Nullability matters. structuredDescription, the avatar and banned fields, photo_main and the two metaInfo integers are nullable, and everything else is NOT NULL. Unlike in the comment table, userReaction is NOT NULL here. I also need to check whether the schema validation in this class covers blogs_table, because a column mismatch there would only show up when the database opens.

blogs_table goes into TABLES so that change tracking sees writes to it. That matters if getBlogsBefore, or any observable query in BlogDaoImpl, depends on invalidation. It could also matter for clearing all tables. The accessor copies the commentDao pattern exactly: return the cached instance when present, otherwise lock on this, recheck, and construct BlogDaoImpl. Nothing about the existing DAOs changes.

For converters, BlogDao maps to BlogDaoImpl.getTypeConverters(). The DAO implementations use different names for this static method, and it is unclear why, so I use whatever BlogDaoImpl exposes. The three new converters, BodyConverters, TagConverter and CommentParentConverter, are all @ProvidedTypeConverter. That means the builder in AppDatabase must add instances of them, or Room fails at runtime when the blog DAO asks for them. The create function gains three parameters for this, so every caller, including the test setup and probably a DI module, has to pass them.

Upgrades also need thought. The CREATE statements run only when the database is created, and VERSION stays at 1 with fallbackToDestructiveMigration. Devices that already have a database would probably not get blogs_table unless the identity hash or the version changes. I still need to look at how the identity hash here is kept in step with the schema.

The test should pin down the paging contract. I insert four blogs at times 100, 200, 300 and 400 and ask for those before 400 with a limit of 2. The result must be exactly the blogs at 300 and 200, in that order. That shows the bound is strict, the order is newest first, and the limit is applied. Comparing whole entities for equality also round-trips everything else: the embedded author, the photo metaInfo, the tag list with its type enum, the body blocks and the nested comment preview. That way a wrong prefix or a converter gap fails the test instead of slipping through.